The image adapters refer to library classes and methods by short, unclear names such as RecyclerView.a_2, RecyclerView.x, ButterKnife.a, com.bumptech.glide.request.g and com.bumptech.glide.f.c_2. These are not the public names of the RecyclerView, ButterKnife and Glide APIs, so the adapters are hard to read and probably will not build against the published libraries. The adapters should use the libraries' documented public API names and keep exactly the same behaviour: the same placeholders, cache signatures, cropping and click handling.

In EditImageAdapter, the class extends RecyclerView.a_2 and its holder extends RecyclerView.x. The holder binds its views with ButterKnife.a. The Glide request applies a new g() with centerCrop, a signature made from new c_2(imagesImagePath), and the R.drawable.add placeholder. These names hide what the code does, and they probably do not match the artifacts the project depends on. By how they are used, they map onto public API: RecyclerView.Adapter, RecyclerView.ViewHolder, ButterKnife.bind, RequestOptions, and ObjectKey for the signature.

I want a name-for-name swap and not a rewrite. Keeping GlideApp.with, the apply(RequestOptions) style, and the same chain order means the request still keys its cache entry on the image path. The placeholder and crop stay the same, and the click wiring on mButtonDelete and mImage is untouched. I could fold the options into the generated GlideApp fluent methods, but that changes the shape of the code for no gain here. It would also break the pattern the other adapters follow.

The same renaming runs through the sibling adapters. In ImageAdapter, PublicProfileAdapter and MyAdvertisedAdAdapter, CircularProgressDrawable replaces b_2. setStrokeWidth and setCenterRadius replace a and b, and in PublicProfileAdapter and MyAdvertisedAdAdapter Glide.with replaces e_2.c. The argument values stay the same, and the date-based signatures stay as they are. Other files probably need the same treatment, so I still need to check them. A test should pin down that each adapter compiles against the public APIs, that binding a position loads that position's path with an ObjectKey signature, and that clicks still report the adapter position.